The Sunmi printer class has naming that is hard to work with. Its service action and package constants use a full-width underscore that looks like an ordinary one, so searching for or typing the names fails in confusing ways. Its print callback class is named in lowercase, like a variable, which makes the print code hard to read. I want these names brought in line with normal Java style so the class is easy to search and maintain. Printing behaviour must not change.

Right now the two constants holding the Sunmi service action and package are spelled with a full-width underscore character between the words. Java accepts it as an identifier character, so the code builds. But it looks identical to an ASCII underscore, so anyone who types SERVICE_ACTION by hand or greps for it gets a miss. The inner class implementing ICallback is named `callback`, all lowercase. The print routine then reads as `callback mCallback = new callback()`, and a type is hard to tell apart from a value at a glance. I'll rename the constants to plain ASCII SERVICE_ACTION and SERVICE_PACKAGE and update their two uses where the Intent is built. I'll rename the class to PrintCallback, and since the type no longer owns that name, the local becomes simply `callback`. This fits the wider cleanup going on across the project, where unclear parameter and local names are being replaced.

This is a pure rename. The string values passed to setPackage and setAction stay the same. The print sequence stays the same too: printerInit, printBitmap, then lineWrap(5), all sharing one callback instance. I still need to check the rest of the file for any other reference to the old class or constant names, because a leftover full-width spelling would simply fail to resolve. A test should confirm that the bind Intent still carries the same package and action strings, and that printing still invokes those three service calls in order with a single callback object.